The vendor chat activity test keeps its own private helper for picking the most recently added fragment of a given type out of an activity. The kit's group settings test already has a helper that does the same job. Two copies of the same lookup can drift apart, and then the vendor and kit tests could disagree about which fragment counts as "shown". The vendor chat test should use the one shared lookup so there is a single definition. Every existing assertion, for single chats, group chats and the settings screen, should keep its current meaning.

Today VendorChatActivityTest has a private static `shown(VendorChatActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, keeps the last fragment that is an instance of the requested type, and returns null if none matches. GroupConSettingActivityTest already has a `top(FragmentActivity, Class<T>)` that begins the same way: it takes a `found` variable and loops over the same fragment list with the same `isInstance` check. I should still confirm that the rest of its body keeps the last match and returns null when nothing is found, as `shown` does. If it does, the two are the same helper written twice. This change is part of a wider cleanup that also moves `hashCodeIgnoreCase` into `StringUtil`, so consolidating small utilities is the theme.

I'll delete `shown` and call `top` through a static import. The alternative is to move the helper into a new shared test utility class. That would be cleaner in the long run, but it adds a file for a single method. Reusing the existing one only requires widening `top` from package-private to `public`. That is needed because the vendor test lives in `com.ctrip.implus.vendor.view.activity` and the other test is in `com.ctrip.implus.kit.view.activity`. One thing to check is whether the vendor test source set can actually see the kit's test classes. That depends on how the modules share test sources, and the build has to confirm it. Importing from another test class is slightly awkward, but it is acceptable for now.

`top` takes a `FragmentActivity` rather than a `VendorChatActivity`. That is fine as long as VendorChatActivity is a FragmentActivity, which it probably is since `shown` already called `getSupportFragmentManager()` on it. The generic bound `T extends Fragment` matches, so the call sites only swap the name. That covers SingleChatFragment, VendorGroupChatFragment, and the fully qualified SingleConSettingFragment. The `Fragment` import in the vendor test stays in use because `settings` is still typed as `Fragment`.

The main edge case is ordering. The settings test relies on the last-added SingleConSettingFragment being returned after the title bar click. Both helpers loop over the fragment manager's list in the same order. So `top` behaves like `shown` provided it also keeps overwriting on each match rather than stopping at the first. If nothing matches, the `assertNotNull` calls keep reporting the failure clearly, as long as `top` returns null in that case.

No new test is needed. The existing tests are the check: opening a single chat, loading group chat messages, reading the group chat's `extParams` argument, and opening settings from the title bar menu should all pass unchanged. Together they show the shared helper finds the same fragments the private one did.